The attendee form field types have been reorganised into separate types, and the field validation's type check no longer matches them. Phone number and email fields must still be checked against their patterns, with blank values passing only when the field is optional.

Right now the validation in `AttendeeFormFieldEntity` switches on the field type by comparing it for equality against the nested `AttendeeFormFieldTypeEntity.PhoneNumber` and `AttendeeFormFieldTypeEntity.Email` objects. The field types now exist as separate types, each with an `INSTANCE` value; their backticked `$` names are unclear to me. The use case in the ticket domain already builds fields from `.INSTANCE`, so the old references no longer resolve. I could compare against `.INSTANCE` instead. I prefer `is` checks, because they match on the type and do not rely on there being exactly one instance.

The rules themselves stay the same. Because `&&` binds before `||`, a non-blank value must fully match `Patterns.PHONE` or `PatternsCompat.EMAIL_ADDRESS`. A null or blank value passes only when `isMandatory` is false. The `else` branch still accepts any non-blank value, or any value when the field is optional. The imports here need to point at the new types. Tests should cover:
- valid and invalid phone numbers and emails
- blank values for mandatory and optional fields
- a non-phone, non-email type such as Text, to show it still falls through to `else`